The services page in system administration misrepresents what is running. The scheduler that runs inside the program is not listed. "New service" reports any name and type as started on the host, even though nothing actually starts, and stopping such an entry stops nothing. The page should list the real in-program scheduler under its service name. Stopping it should actually halt scheduled jobs, and starting it again should resume them. Requests for a type the program cannot run, or for a second scheduler, should be refused with a clear reason. The configuration page should show admin_properties.xml's contents instead of a read error.

Today `RMIUtils.execCmd` with START_ENUM only checks whether the name is already taken. If it is free, it registers a `Service` whose stop callback is an empty lambda and reports "started on" the host. The current administration test relies on that: it starts sch1, gets "already running" on a second try, stops sch1, and then has abort say it is not running. None of it touches the real scheduler. `SchedulerService.start()` never registers itself, so scheduler_local never shows up in the list. The page is only bookkeeping over names, and the actual services can't be controlled from it.

My plan is that each service type which can run inside the program tells `RMIUtils` how to start itself under a given name, through a starter kept per `AdminSvcTypeEnum`. Starting the scheduler then registers it with `SchedulerService::stop` as its stop callback. On START, `execCmd` calls the starter for the type if there is one. It then checks whether the name actually got registered, rather than registering a placeholder itself. I could keep the placeholder and just add the scheduler entry, but then the page would still claim services it cannot run. I'd rather it refuse them.

The edge cases come straight out of this design. An eventprocessor has no starter, so the refusal says the program has no service of this type. A scheduler under a new name like sch1 calls the starter, but `start(String)` does nothing while `timer` is non-null. The name therefore stays unregistered, and the message says the program runs one service of this type, which is running already. Starting scheduler_local again hits the existing "is already running" check first. Stopping ev1 now fails with "not running" because it was never registered. Stopping appsvr_local keeps its "runs the program itself" refusal. The scheduler also has to remember the name it was started under, so that `getServiceName` matches the list.

In the administration test, I should pin down that the list shows both [appsvr_local] and [scheduler_local], check both refusal texts exactly, and check that expanding scheduler_local shows its type and host. I must not stop scheduler_local there, because that would starve other tests. The stop-and-restart round trip belongs in the scheduler test: an immediate job must not complete while the scheduler is stopped, and must complete once it is started again. Separately, admin_properties.xml probably now exists with content, so the configuration test should expect a line-numbered listing that includes docstore_mount and data_entry_properties entries, and no "Error reading file".